When a verification code is requested, whether logged in or not and by phone or email, the app always shows the "verification code sent" message, even when the request failed or the server rejected it. Users are told a code is on its way when nothing was sent. They also get the success message together with an error, which is confusing. Separately, the not-logged-in phone request ignores the requested code type, so the server may send a code for the wrong purpose. The success message should appear only for a successful send, and every request should honour the requested type.

Right now every `onFinish` callback in `CodePresenterImpl` calls `mView.onMessage` with `register_verify_code_send_success` before anything else, and only then forwards to `callback(result, response, msg, listener)`. The `result` flag and the response contents are never checked before the message is shown. The class doc comment says so outright: the "code sent" message is shown first for every repository callback. That covers the logged-in phone and email paths, both for the current user's bean and for an explicit account, and the not-logged-in paths for bean and account.

The cause is the unconditional call. A network failure gives `result` false. A server-level rejection probably arrives with `result` true but a `BaseCode` whose status means failure. Both still produce the success toast, and `callback` then likely reports the error too, so the user sees two messages that contradict each other. To cover both failure modes I need two checks: `result` has to be true, and the response has to count as a successful request. `HttpManager.isRequestSuccess(response)` looks like the project's existing way to judge a response. I'll use it so I don't re-derive the status-code logic here, and I'll add the import. I should confirm it handles a null `response` safely, since a failed request may pass null. Putting `result &&` first short-circuits that case anyway.

I could move the message into `callback` itself, or let each listener show it. But `callback` is shared and may serve flows where this message doesn't belong. The listeners belong to callers, and moving the message there would spread the same logic across many call sites. Keeping the message at each `onFinish` site with a guard is the smallest change and leaves the forwarding behaviour as it is. The return value of `callback` is still passed back, and that call stays unconditional, so listeners get every outcome whether it succeeded or failed.

The second problem sits in the not-logged-in branch that uses the bean. The phone request passes a hard-coded `0` as the type, while the email request right next to it passes `type`. The comment there records this asymmetry but gives no reason, and the account-based not-logged-in phone path already passes `type`. So the hard-coded value looks like a mistake. I'll pass `type` and update the comment to say both requests pass it through. Any caller of this path that passed a non-zero type and relied on phone still getting 0 would see new behaviour. I should check those call sites and what the server does with each type value. The comments about phone taking precedence and email being used even when empty stay as they are.

Beyond that, the class Javadoc has to change so it says the message appears only when the request succeeds. No other files need edits, as long as `HttpManager.isRequestSuccess` accepts a `BaseCode`. That is worth confirming against its signature.

Tests should use a fake repository and fake view. A callback with `result` false must not call `onMessage`. One with `result` true and a failing response must not call it either. One with `result` true and a successful response calls it exactly once with the success string. In every case the listener is still invoked. A separate test should check that the not-logged-in bean-based phone request receives the caller's `type` and not 0.